The single-argument callback classes used in this code, such as the observer in the offer carts list that subscribes to messages and upserts the selected TelnoVik, are written against unclear short-named types like wh.h_2, vh.l_2, v5.b_2 and mh.k_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today TelnoVikFilteredObserver extends wh.h_2 and implements vh.l_2, calling super(1) from its constructor. In n it casts the argument to TelnoVikGetFiltered and checks it with v5.b_2.x, passing the name "telnoVikGetFiltered". It then observes the view model's messages LiveData with an OfferCartsResultHandler, upserts a SelectTelnoVikEvent with the item's id, and returns mh.k_2.a. From how they are used, these helpers probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern repeats in the dial-phone action, the permission logger and mapper, the load-state handler, IxveNixHandler and CompanySelectionHandler, so the renaming has to be applied consistently across all of them, including related helpers like checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda, switch the supertypes, and replace the null check and return value. I'll keep the method named n and keep super(1) untouched, because I still need to confirm that whatever calls these callbacks dispatches through n. Renaming it to invoke now could break that dispatch unless the callers change too. Behaviour should be identical: a null argument still fails the parameter check, and the return value is still the unit singleton. A test should confirm that a null argument still throws, and that a valid item still triggers the upsert with its id and returns Unit.INSTANCE.